The TitleModel deserializer refers to the story-header title model by a dotted nested path. That path probably no longer matches how the model class is declared, so the code fails to resolve it. As a result, the deserializer cannot register itself or bind to the model. The deserializer should name the same TitleModel class that the serializer and JSON helper use, so title headers in news feed stories parse again.

The static block registers a fresh deserializer with GlobalAutoGenDeserializerCache when the class loads. The constructor then calls init with the model class. Both places spell the model as NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel.StoryHeaderModel.TitleModel. The TitleModel serializer, the TitleModel JSON helper, and the ActionLink and Subtitle deserializers all move to a single identifier joined with `$`. That suggests the model is probably now declared as a standalone class under that name. I'd rather confirm the declaration itself, though. I could restore the nesting instead, but the sibling files already commit to the `$` form. Keeping this file in step with them is more consistent than making it the only exception.

The comment says init binds to the same class the deserializer is registered under. Both references therefore have to change together. If only one changed, the cache would map a class that the instance is not bound to. Nothing else in this file changes. Any other spot in the project that still uses the dotted path to TitleModel needs a look.

A test should load this deserializer and check two things. First, the TitleModel class is then mapped to it. Second, parsing an object with a "text" field returns a populated TitleModel. A non-object input should still give null, as the helper's comment states.